The project does not compile: some declarations clash with others of the same name elsewhere in the package. In particular, CursorHandleSpec is declared in two files, with the lowercase companion in one and the capitalised Companion in the other. Every name should have exactly one declaration, and call sites that use either field should keep working.

Today CursorHandleSpec in this file exposes companion (the Alignment companion) and a Defaults.centerVertically() helper. A second file declares its own CursorHandleSpec that carries only Companion = Alignment.Companion. Two top-level objects with the same name in one package are a redeclaration error. I keep this file's object, since it is the fuller one, and move Companion into it. I delete the one-line object in the other file rather than renaming either, because callers use both field names. The Color.Companion.unspecified() extension and the IconPainter object go too. They are probably duplicates or dead here, but I still need to check that nothing calls them, or that a matching declaration remains elsewhere.

In the same pass, DpConverter.dp is dropped. SpringEstimationFn.padding and AnimateHelper.size now take raw Float values and wrap them in Dp themselves. Every caller that passed a Dp must be checked to pass a float instead. The main test is that the module compiles. Beyond that, CursorHandleSpec.Companion and CursorHandleSpec.companion should both resolve to the Alignment companion, and padding and size should produce the same modifiers as before for the same dp values.